Several composable lambdas in this file, such as the content, list-item and staggered-item bodies, are typed against a project-local Composer and cast the incoming composer object to a concrete ComposerImpl class before deciding whether to run or skip. That ties the UI code to an implementation class instead of the Compose runtime's own Composer type. They should accept and use androidx.compose.runtime.Composer throughout, so they work with whatever composer the runtime passes in.

Today each lambda in ContentLambda reads a changed int and computes a not-skippable flag as (changed & 3) != 2 and a force flag as changed & 1. It then casts composerValue to ComposerImpl and calls shouldExecute with those two values. The same ComposerImpl reference is passed on, for example into staggeredHolder.show with a changed mask of 0. The concrete cast is the weak point. If the object handed in is not a ComposerImpl, the cast fails at runtime even though every call the lambda makes is an ordinary composer operation.

I want to type these locals against androidx.compose.runtime.Composer and cast to that. The skip logic, the bit tests and the call order stay exactly as they are. I could instead keep the app.function types and adapt around them, but then the implementation dependency stays. Several sibling classes are moving to the runtime type in the same way, including SurfaceDefaults, ComposableCache, SignOffContent and MeetingListContent, so a shared type keeps them consistent. Swapping both old imports leaves the runtime Composer imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. I still need to check that the runtime Composer exposes shouldExecute with this argument order. The same goes for the group calls used elsewhere, like startReplaceableGroup and startRestartGroup, and for whatever show expects as its composer parameter.

A test should pin down two things. With a changed value whose low two bits equal 2, the body is skipped and the earlier output stays. With other values, the body runs and the item index lookup happens. Both cases must pass without a ClassCastException.